RelativeRadioGroup uses bare -1 literals in two places: for the default layout parameters and for checking whether a child RadioButton has an id. A comment is needed to explain what -1 means. These should read as the named Android constants, so intent is clear and the comment is no longer needed.

Right now generateDefaultLayoutParams builds a RelativeLayout.LayoutParams from (-1, -1), with a comment saying -1 is MATCH_PARENT. The child-added listener checks child.getId() == -1 before it assigns a generated view id. Both values are right, but a reader has to know that MATCH_PARENT and View.NO_ID are both -1. The same value also means two unrelated things in one file. I'll use LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID in the id check, and drop the comment the constants replace.

The constants have the same values, so behaviour does not change. New children still get match-parent default params, and RadioButtons without an id still get one from View.generateViewId. This goes with the other literal cleanups nearby, such as Color.WHITE and Paint.ANTI_ALIAS_FLAG. A test only needs to confirm that default params stay MATCH_PARENT in both dimensions and that an id-less RadioButton gets an id when added.